The combined-strategy list adapters read trade fields by raw numeric string keys such as "159", "758", "757", "784", "785", "130" and "157". These magic numbers are hard to read and easy to mistype. They also drift from the named field definitions that the rest of the trade module already uses when it builds requests. I want the entrust (WT) list adapter, and its sibling adapters and views in the same area, to refer to these fields by their named definitions. Behaviour on screen must stay exactly the same.

Right now the WT adapter's getView fills each row by calling getStep with literal keys. "159" gives the time. "758" and "757" give the strategy name and code, which go into mapCLName, and "758" again goes to getEmptyStepFromQDList as a fallback. "784" and "785" give the direction and its name for getDirectionLabel. "130" gives the count and "157" the status text. Nothing is wrong with the output. The problem is that a reader has to know the field dictionary by heart. Meanwhile code elsewhere, such as the GJZH view, already puts values in under PbSTEPDefine names like STEP_ZHCLBM while reading them back with literals. That split makes it easy for a typo or a mismatch to slip in unnoticed.

My plan is to import PbSTEPDefine and swap each literal for its constant: STEP_WTSJ, STEP_ZHCLMC, STEP_ZHCLBM, STEP_ZHFX, STEP_ZHFXMC, STEP_WTSL and STEP_WTZTMC. The first argument to getEmptyStepFromQDList is a field key too, so it gets the same treatment. I could add local constants in the base adapter instead, but that would create a second dictionary. The shared one is already the source of truth for outgoing requests. The same swap applies to the CC, SBWT and filter-result adapters and to the GJZH view, which use keys like "135", "137", "783", "152", "112", "125", "156", "54" and "63".

The one real risk is a wrong mapping. Each constant must hold exactly the string it replaces, or the row will quietly show empty text. That is especially true for pairs that are easy to confuse, such as the status name versus the status code, and the code versus the name. Before relying on each constant, I still need to check its value in PbSTEPDefine. A useful test feeds a row JSON with every original numeric key into the adapter. It should then confirm that time, strategy label, direction, count and status all render the same as they did with the literals.